The AdMob integration has three problems. Each paid impression of a rewarded video is reported twice as an ad_impression event, so revenue and impression counts come out doubled. A native ad with video content never shows its video. A native ad with no icon still gets an empty icon view whenever an icon box is supplied. We want one ad_impression event per paid rewarded impression, video native ads visible in the media area, and no icon slot for ads that have no icon. Analytics and native layouts currently misreport or misrender.

In the rewarded ad load path, the paid-event callback calls mAds.GetServices().RecordInnerEvent twice in a row. Both calls build the same AdsEvent("ad_impression", true) with the same valuemicros, value, currency, precision, adunitid and network. There is no branching between them, so every paid rewarded impression produces two identical events. The fix is to delete the second call. Deduplicating downstream would only hide the bug. A test should run prepare and show of a rewarded video in an AdMob-only setup, then assert that exactly one customEvent ad_impression line carries adunitid=rewarded-unit.

In ShowNativeAd, the video branch creates a MediaView, adds it to displayer.mViews and hands it to adView.setMediaView, but never adds it to mediaBox. It has no parent, so nothing appears on screen. The comment above the branch describes that split: the MediaView is registered on adView, while the still ImageView goes into mediaBox. I'll add the MediaView to mediaBox before registering it, so both branches place their view in mediaBox and register it. I'll rewrite that comment to match. The comment in OnNativeFinished names "a MediaView that was never added" as an example of a parentless view, and that is no longer accurate. I'll keep the general rule there, that views without a ViewGroup parent are skipped. Cleanup then finds the MediaView's parent and removes it like any other view.

For the icon, the code creates an ImageView in imageBox whenever imageBox is non-null, even if nativeAd.getIcon() returns null. I'll also require a non-null icon, so an icon-less ad behaves as if imageBox were null. The doc comment should say so. The null-imageBox case stays as it is.

Other files are changing alongside this one: interstitial show failure, cent rounding in the bidders, the daily key in the in-house bidder. Those belong to their own files. Here I only need to keep the native view bookkeeping consistent, so that every view added to a box is also in displayer.mViews.